The remote data source for chat builds its service proxy from an interface whose name says nothing about what it does. Every method there (pushing a message, listing chat roles, fetching suggested messages, the parameterised call and recording a conversation) refers to it by that opaque name. Readers can't tell which API is being called without opening the interface. I want the chat service interface to carry a name that plainly says it is the chat API, with every reference updated to match. Behaviour, requests and return types must stay exactly as they are.

Today each method in ChatRemoteDataSource follows the same chain. It starts from the shared client holder, calls WantsHoldingClassifier with the PrimaryCipher class, then calls CertsSlidingMenstrual with the class of the service interface to get a proxy. It invokes one endpoint method on that proxy with a RequestContent body and finishes with a terminal call. getChatRoles, getSuggestMessages, the push method and the parameterised NamesDeviceNormalize method end in CertsSlidingMenstrual(). recordConversation ends in CalnoVik(), and its comment says it carries Unit rather than a response type. The interface passed in is com.bribeza.chat.data.YahooTennisSerializing.WantsHoldingClassifier.

The problem is only naming. WantsHoldingClassifier is also the name of the builder step called one line earlier, so the same identifier appears twice in each chain with unrelated meanings. That makes the chain harder to read and easy to misread. The interface declares pushMessage, roleList, suggestMessage, recordConversation and the rest, so it is clearly the chat endpoint definition. ChatApi says that directly.

I am renaming the interface itself rather than adding a type alias or a second interface that extends the old one. An alias would leave the confusing name in place and give two names for one thing. A wrapper interface would change the class object handed to the proxy factory, and I don't want to touch what that factory sees beyond the name. A straight rename keeps the same methods and annotations, so the generated proxy should behave the same. I am keeping the fully qualified reference style, with the YahooTennisSerializing container in the path, so only the last segment changes at all five call sites. Switching to an import would be a separate cleanup.

The declaration of the interface lives elsewhere and has to be renamed in the same step, or nothing here compiles. Other files probably reference the old interface name too, such as other data sources, DI modules, test fakes or mocks, and I need to search the project for them. One thing to check is whether any reflection, keep rules or serialization config names the interface by string. A rename there would not be caught by the compiler and could break the proxy only in release builds. I also need to be sure the new name doesn't clash with an existing ChatApi in the same package or under YahooTennisSerializing.

Nothing about the calls themselves should move. Each method keeps calling the same endpoint with the same RequestContent construction. The no-argument variant is still used for pushMessage, roleList and suggestMessage, and the params variant for NamesDeviceNormalize and recordConversation. Each keeps its existing terminal call, including CalnoVik() for recordConversation. The comments about request bodies stay accurate because they describe the body, not the interface name.

A test should pin down that each public method still reaches the expected endpoint. With a fake or mocked service registered under the renamed interface, it should check four things. getChatRoles hits roleList. getSuggestMessages hits suggestMessage. The params-based methods forward their params into the request body. recordConversation still completes with Unit. A build of the release variant, if it applies shrinking rules, would also confirm that no string reference to the old name was left behind.